The node operations in package nodes, ClearChildrenOp among them, still depend on `editing.commands.OperationArgs`, `runtime.IdleState` and `runtime.isNode`. They need to work against the Compose runtime's own argument container, slot writer and node check, so that they plug straight into the runtime's change-list machinery.

ClearChildrenOp overrides Operation.execute with an argument container, an applier, an error context and a RememberManager. It casts the applier to Applier<Any?> and closes groups until it reaches the root group, moving the applier up past every node group. It uses isNode for that node-group check, and today isNode is imported from `runtime`. The abstract execute in Operation is moving to `androidx.compose.runtime.changelist.OperationArgContainer` and `androidx.compose.runtime.SlotWriter`. So this override has to take the same types, or it stops overriding anything and fails to compile.

I change only the imports and the signature here, and I switch isNode to `androidx.compose.runtime.isNode`. The body's logic stays as it is. Sibling ops such as ApplyNodesOp also rename getArg to getObject, and any argument reads in this body probably need the same check. A test should confirm that clearing returns the applier to the root and calls up once per node group.